ProxyPhoneCallRepository_Factory takes its Factory, Provider and Providers types from the package fv, and its create overload expects a tw.Provider. Both package names are unclear. The factory should use the standard Dagger internal types and accept a javax.inject.Provider instead, so it lines up with the other generated-style factories in the shared modules.

Right now the factory implements fv.Factory, keeps an fv.Provider for the ApolloClientWrapper, and has a create overload. That overload takes a tw.Provider and wraps it with Providers.asDaggerProvider. The names fv and tw are unclear, and sibling factories like PromoRepository_Factory, UploadImageRepository_Factory and the messenger actions are being moved to dagger.internal and javax.inject. Leaving this one on fv/tw would make it an outlier, and callers passing javax.inject providers would probably not compile against it.

The smallest fix is to point the three imports at dagger.internal and change the create parameter to javax.inject.Provider. I keep the Providers.asDaggerProvider wrapping and the rest of the body as they are. The Javadoc on that overload only says it does the same as the other create, so it needs no edit. I still need to check that callers of create now hand in javax.inject providers. A test should build the factory through create from a javax.inject.Provider and check that get() returns a repository built with the provided client.